The rating bar sizes each star cell wrongly when the filled and empty drawables are not square. The cell width currently takes in a drawable height, and the cell height takes in a drawable width. Cells should come from the drawables' real widths and heights, so that non-square star images measure and lay out correctly.

In onMeasure, dw is meant to be the cell width. It is the max of filledDrawable.getIntrinsicHeight() and emptyDrawable.getIntrinsicWidth(). dh is the max of filledDrawable's intrinsic height and emptyDrawable's intrinsic width. So each axis mixes one width and one height. With square drawables nobody notices. With a wide or tall star, starBounds gets the wrong size, and the measured size that follows from it, per the spacing comment, is wrong too. The fix is to use widths only for dw and heights only for dh. Each stays the max over both drawables, with 0 when a drawable is null. That keeps mismatched filled and empty images covered.

A test should set non-square drawables, for example 40×20, and check that the view measures to cells of the right size. It should also check the spacing total plus padding. Mixed cases matter too: only one drawable set, and filled and empty drawables of different sizes.